When the device manager starts, an announce packet that arrives right away is sometimes lost, and the device never shows up in the scan list. This is most likely to happen when the default coroutine threads are busy. A device that announces itself at startup should always be picked up, no matter how loaded the shared dispatcher is.

At the moment, the DeviceManager setup launches the collector on `incoming` and the ServiceStarter coroutines with plain GlobalScope.launch. That only schedules them on the default dispatcher. The two receiveLoop coroutines then start on Dispatchers.IO and can push packets into `incoming` before any collector has subscribed. A flow drops whatever it emits while nobody collects. So when the default threads are all busy, the collectors haven't reached their `h` call yet, and an early announce disappears. I can't reorder my way out of this, because launch order doesn't guarantee execution order.

The fix is to launch the `incoming` collector and ServiceStarter through ServiceStarter4 with CoroutineStart.UNDISPATCHED. They then run on the caller's thread until their first suspension, which is probably the point where they subscribe, so they are already collecting before the receive loops start. I'll note in a comment why the order matters. ServiceStarter5 stays as it is, and it's probably worth checking whether it subscribes to anything. The test should first saturate Dispatchers.Default with four sleeping jobs, then start the manager, send one announce at once, and check that exactly one device appears.